Several small defects in UpdateManagerUtil need fixing. The early return that should skip loading system properties when both customer.config and product.config are already set never fires, because the second property is looked up under the wrong name. The properties file and the jar or zip files opened to compare or probe entries are never closed, so file handles leak, which can lock files during updates. The logging output stream also writes each single byte as a decimal number instead of the character it stands for, which makes the log unreadable. All three should behave correctly.

The config-loading routine logs server.dir and server.conf, then tries to return early when both customer.config and product.config are already set. The second lookup uses the key "product.config " with a trailing space. No one sets a property under that name, so the check is always false and the method always goes on to read systemproperties.conf. The fix is to drop the space so the guard matches the property that is actually used. When only one of the two properties is set, the code should still go on and load the file, and that stays the same.

The same routine passes a new FileInputStream straight to Properties.load and never closes it. I'll keep the stream in a local and close it in a finally block so it gets released even if load throws. I'm using try/finally rather than try-with-resources to match the style of the rest of the class. If the project's language level allows it, try-with-resources would also be fine. The jar comparison method opens both old and new JarFile objects and returns without closing either. The two entry-existence helpers likewise leave their jar or zip open after getJarEntry or getEntry. For the comparison, I open the new jar inside the try and null-check it in the finally. That way, if constructing it fails, the old jar is still closed and no NullPointerException hides the real error. The helpers get the same treatment: the early return for a missing entry now runs inside the try, so the close happens on every path. The earlier null check that returns false before the try stays as it is.

One edge case is getFileContent, which is called with entries that may be null if one jar lacks the entry. I'm not changing that behaviour here. Whatever it throws now, it will still throw, and only after both jars are closed.

The logging stream's write(int) currently passes String.valueOf(b), so 'A' logs "65". I'll mask to the low byte, as the OutputStream contract says to ignore the high bits, then cast to char. Casting the byte value to char is really a Latin-1 reading. Multi-byte UTF-8 text written one byte at a time will still come out garbled, but that is much better than numbers. The bulk write(byte[], int, int) is left as it is, though it deserves a look to make sure it agrees. The Javadoc on write(int) has to be updated to describe the new output.

For tests: with both properties set, the loader should return without touching the file. After the comparison and entry helpers run, the jar files should be closed; on Windows this can be checked by deleting or renaming them. Writing 65 to the stream should log "A", and writing 0x141 should also log "A", since only the low byte counts.